The follow-tab test in FollowAndSameCityTest builds MainActivity, opens the Circle tab and hunts down the "关注" title with its own ad-hoc view walk. The shared CircleTests helper should own that setup, so each Circle test doesn't carry its own copy. Clicks also have to happen at a human pace. The app's click listeners drop a second tap that comes too soon after the first, so back-to-back programmatic clicks can be silently ignored and make the test flaky. The test should read as the user's steps and behave reliably.

Right now followTabShowsOnlyFollowedUsers signs in, builds MainActivity with Robolectric, calls performClick on binding.amCircle, and waits until the fc_indicator MagicIndicator's texts include "关注". It then walks the indicator's view tree by hand, with a local recursive collect function, to gather the TextViews and clicks the single one reading "关注". That duplicates logic other Circle tests probably need too. It also fires two performClick calls in quick succession, while the app's listeners drop a second tap within 200 ms. In Robolectric the main looper's clock doesn't advance between those calls unless something idles it, so the tab click can be dropped.

I'm moving the shared pieces into CircleTests. openCircle builds MainActivity, taps the Circle tab, waits for RecommendFragment and for its adapter to have items, and returns the activity and feed as a pair. tap idles the main looper for 300 ms before performClick, which is past the 200 ms debounce. With those, the test becomes "open circle, tap the 关注 text view in the indicator", using textViews in place of the local collector. I call `single { it.text == "关注" }`, so it fails loudly if that title is missing or duplicated.

One behavioural difference: openCircle now waits for the recommend feed to load before the indicator is searched, rather than awaiting the "关注" text. The tab titles are probably present by then, but that still needs a look if the indicator fills asynchronously. The imports change to match: MainActivity and texts go, and openCircle, tap and textViews come in. The rest of the test stays as it is. It waits for AttentionFragment, then for `follow.apt.itemCount > 0`, and checks that only followed users appear.